When a child starts a reading timer, pauses it, resumes it and then leaves the reading screen while it is running, coming back and tapping start tracking should land on the running timer. It should show "Pause", not appear stopped or paused. This path works offline, and it needs a regression test so that a resumed timer is never lost or shown as paused.

The offline reading tests already cover starting the tracker for a book. They probably do not cover the case where the timer goes through a pause and a resume before the child leaves. In that sequence the saved state could keep the paused flag, or lose the start time, after the resume. If so, returning to the tracker would show the timer as paused or restart it. I want a test that pins down the behaviour a user sees. It signs in with a child, adds a book and opens reading with 5008. It waits until `rl_book_not_added` is gone and taps `btn_start_tracking`. It then presses `ll_pause` three times: once to start, once to pause and once to resume, with 30 seconds of idle time on the main looper around them. After that the test presses back, waits for `NewReadingTrackerFragment` with the book loaded, and taps start tracking again.

The assertions are that the screen is `TimerRunningFragment` and that `tv_pause` reads "Pause". That text means the timer is running, not paused. I assert on screen and label text instead of internal timer fields, so the test survives refactoring. If this test fails, the production fix will need its own follow-up. This file only gains the test.